The IR remote control screen shows a retry guide tip when a button seems to get no response, using the widget library's tips popup. Its code still calls that popup through cryptic names: a class `b_2`, a builder `a_2`, and one-letter methods such as `a`, `b` and `a()`. Nobody can tell from the call site which button is primary, what sets the side or what shows the tip. The widget now offers a descriptive `TipsPopupWindow` API. This screen should use it, so the code reads clearly and still builds. The tip must look and behave exactly as it does today.

Today the activity keeps `mTipsPopup` as a `b_2` and builds it with `new b_2.a_2(mContext, message)`, where the message is `user_retry_guide`. If `IrManager.isBackInfrared()` is true, it adds two buttons. The first, `looking_for_help`, opens the FAQ page and dismisses the tip. The second, `common_no_tips`, stores `KEY_IR_BUTTON_CLICK_NO_FEEDBACK_NOTICE` as true. Otherwise it adds only the `common_no_tips` button. It then builds the popup with `builder.a()` and turns off outside touch. It reads the anchor's position on screen and uses `a(Gravity.BOTTOM)` when `loc[1] > screenHeight / 2`, and `a(Gravity.TOP)` otherwise. It shows the tip with `b(view, 0, 0)` and starts `mDismissTimer`.

The trouble is the names. `a` is used for the main button, for building the popup and for setting its gravity. `b` is used for the secondary button and for showing the popup. The widget now has meaningful names for these: `TipsPopupWindow`, its nested `Builder`, `setMainButton`, `setSecondaryButton`, `build`, `setGravity` and `showPointTo`. The old names will probably stop resolving, so every caller has to move at the same time. `IrClickListener` builds the same guide tip, and `KeyguardWidgetIrDeviceAdapter` uses `showText`, `setGravity` and `showPointTo`. Both get the same treatment. The same effort also renames the linear menu view's calls, which is separate from this file.

I'm switching the call sites straight to the new names rather than wrapping the old ones behind a local helper. A helper would keep the opaque names alive in one more place and add a layer no one needs. The builder pattern, the field and the control flow all stay as they are. Only the import, the field type, the builder's type and the method names change.

The main risk is a swapped mapping. Builder `a(String, OnClickListener)` must become `setMainButton`, and `b(String, OnClickListener)` must become `setSecondaryButton`. If those are reversed, the FAQ and the "no more tips" actions trade places on back-infrared devices. The zero-argument builder `a()` becomes `build()`. The popup's `a(int)` becomes `setGravity`, and `b(View, int, int)` becomes `showPointTo`. The gravity check keeps its strict `>` against half the screen height, so an anchor whose top edge sits exactly on the midpoint still gets `Gravity.TOP`. The dismiss timer still starts right after the tip is shown, and the button listeners still call `mTipsPopup.dismiss()`.

A test should check the following on the real widget:
- With `isBackInfrared()` true, the tip shows two buttons: the main one opens the FAQ and dismisses the tip, and the secondary one writes the no-feedback preference.
- With it false, there is a single main button that writes the preference.
- An anchor in the lower half of the screen gets bottom gravity, and one in the upper half gets top gravity.
- The popup is not outside-touchable.
- The dismiss timer starts once the tip appears.